In the settings screen adapter, the method that creates a view holder for each row type stores every new holder in a local variable that is returned on the very next line. The clutter makes the type dispatch harder to read. The cleanup should leave behaviour unchanged.

Right now createViewHolderForType branches on type 1 through 4. Each branch inflates its own layout and builds the matching holder: SwitchSettingViewHolder, VersionSettingViewHolder, SettingCardViewHolder, or a plain BaseSettingViewHolder. It assigns the holder to a local named holder and returns that local immediately. Any other type falls through to an IllegalArgumentException naming the unknown type. The locals add nothing: they are used only by the return on the next line, and in branches 1 to 3 they only narrow the declared type, which the method's return type widens anyway.

I'll return each constructor call directly and keep the inflation lines as they are. I'm not converting the if/else chain to a switch or moving the layout choices into a table, because that would reach past a readability fix. Each branch should still inflate the same layout with the same parent and false, build the same holder class, and throw the same way for unknown types. If there is an adapter test, it should check that each type maps to the right holder class and that an unknown type still throws.